The mob page's view model no longer builds. The shared singletons (database, user manager, share manager) and the mob repository changed how they expose their instance, listing and mob data, but this view model still reads them the old way. It needs to compile against the current APIs and keep behaving as before: loading the mob, its paged options and praise state, and sharing a mob post.

MobViewModel still uses property-style access everywhere: AppDatabase.instance, UserManager.instance and ShareManager.instance for the singletons, and mobRepository.mobLiveData and mobRepository.listing for the repository's data. Across the project these have become plain functions. PostListBaseDatabaseRepository now overrides getListing() as a function instead of a listing getter, other view models call getListing() on their repositories, and callers everywhere use getInstance(). So the old property reads no longer resolve here. I could try to keep property facades on the singletons, but the rest of the codebase is already being moved to the function form. Switching this file the same way keeps it consistent, and it is just a call-site rename with no change in behaviour.

One real type change comes with it: the repository's mob live data is nullable, so mob becomes MutableLiveData<V3Post?>. The share path already guards with a mobPost != null check. Missing share fields still fall back to empty strings, and a missing description still falls back to a full-width space, so that part is unaffected. Any layout bindings or observers that read mob probably need a look to make sure they tolerate a null value. The PostRepository built for praiseMap also moves to AppDatabase.getInstance(). The main check is that the module compiles. Beyond that, a test should confirm that sharing with a null share object still passes the same fallback strings.